The licensing session's network completion handler is hard to read and no longer fits the code around it. Its two callbacks and the session, keychain and cache methods it calls all have single-letter names. The path where the server answers 304 but no profile is cached logs through an unrelated helper in an androidx datastore package. The rest of the licensing code and its network and auth collaborators now use descriptive names. This handler should call them by those names and log through the SDK's own logger, so it builds and can be maintained. Its behaviour must stay exactly as it is.

The handler has two entry points. The error callback checks the HTTP status. For 404, 600 and 400 it serves the cached NGL profile through the session when one exists, and otherwise it logs "PayWall ERROR OCCURRED!!" and hands the session a licensing exception. Every other status takes that same error path. After either branch it always logs the "errorFromServer" event. The success callback parses a 200 response. On a forced library refresh with a current AdobeID, it writes the profile into the common cache under the "profile" key in the "com.adobe.cc.ngl" domain, and into shared preferences. It delivers the profile unless forceCache is set. A 304 reuses the cached profile, and if there is none it builds an unexpected-response exception and passes it to reportError.

None of that is wrong. The trouble is the names. The callbacks are `a` and `b`. The session's delivery and error methods are `E` and `D`. The keychain is reached as `AdobeAuthKeychain.i.e(...)` and the cache as `AdobeCommonCache.i().b(...)`. The session class and its collaborators are moving to descriptive names: the session's setup method becomes setUpService, and the keychain instance becomes sharedKeychain. Once they do, this handler stops compiling unless every call site moves with them. The 304 logging line is also odd. It calls `x` on a class inside `androidx.datastore.preferences.protobuf`, and what that helper does beyond logging is unclear. A licensing callback has no reason to depend on a datastore internals package.

I'm keeping the change to a rename and not restructuring the handler. The repeated exception construction in the error branch could be pulled into one place, and the 404/600/400 check could become a set lookup. Both are tempting. I'd rather this stay a change that is easy to review and leaves control flow untouched, so the status codes, the order of calls, and the always-sent "errorFromServer" event remain exactly where they are. The callbacks become onError and onSuccess. The session calls become deliverProfile and sendError. The keychain lookup goes through sharedKeychain.getValue, and the cache write goes through getSharedInstance().addData with the same arguments.

For the 304 log, I'm replacing the helper call with AdobeLogger.log at ERROR level, with the same tag and the message prefixed by "parseErrorOnSuccess". One thing still needs a look: whether the old helper also recorded an analytics event. The comment there says reportError drops the error under forceCache while the analytics event below is still sent. That suggests the event is sent separately and is not lost. I should confirm it rather than assume.

This only builds if other code changes alongside it. IAdobeNetworkCompletionHandler has to declare onError and onSuccess, and every other implementer must follow. AdobeNextGenerationLicensingSession has to expose deliverProfile, sendError and reportError under those names. AdobeAuthKeychain needs sharedKeychain with getValue, and AdobeCommonCache needs getSharedInstance with addData. The profile key and cache domain must still match what getCachedProfile reads.

Tests should pin down the behaviour, not the names. With a cached profile, a 404 response should deliver the profile; without one, it should call the error callback. A 500 should take the error path even when a cache exists. Every error should emit "errorFromServer". A 200 with forceLibRefresh and a signed-in user should write the profile to the cache and to shared preferences, and with forceCache it should not deliver. A 304 should deliver the cached profile when present. When nothing is cached, a 304 should log at ERROR and go through reportError, which drops the error under forceCache.